When a decode fails and the disk cache entry is deleted, the warning log always reports fileLength=0 instead of the real size of the cached file. The log should show the file's actual length so failures can be diagnosed properly.

In the decode-failure path I take the File out of the DiskCacheRecord before the cache entry is deleted. The comment says this is done so the length can still be reported, because File.length returns 0 once the file is gone. But the log call in the deleteSuccess branch calls file.length() only after the deletion has run. So on exactly the branch where deletion worked, the logged fileLength is always 0. Keeping the File reference is not enough. The length itself has to be read up front.

I'll read file.length() into a local right after getting the file and before the try block. The warning will log that value. I considered moving the log above the delete, but then I couldn't report whether the delete succeeded. A test should delete a non-empty cached file and check that the logged fileLength equals its original size, not 0. I should also see whether the failure branch logs a length that needs the same treatment.